The UI test classes are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (ListView). The test helpers and the platform lookup can already infer the view type, so these casts are redundant. They clutter the tests, trigger IDE lint warnings, and in some files keep imports alive only to support the cast. I want the tests to read cleanly, with no redundant casts on view lookups and no imports left over from them. Test behaviour and assertions should stay exactly as they are.

In the password tests, every call to requestCode passes the "get code" button as (TextView) forget.findViewById(...) or (TextView) change.findViewById(...). The same pattern shows up in the login tests. The questionnaire and image-confirm tests cast to RecyclerView before calling row, and the regulation test casts the popup's lookup to ListView. The project's findViewById probably returns a generic T extends View, which would be the newer support library or compile SDK behaviour. If so, the compiler infers the target type from the parameter or variable, and every one of these casts is dead weight. That is likely what the IDE is flagging.

The fix is to drop the casts wherever the target type comes from a method parameter or a declared local. That covers the arguments to requestCode and row, and the ListView floors local. I leave alone the casts that sit in front of a method call on the result, such as ((TextView) change.findViewById(R.id.tvPhone)).getText(). Those still matter, because without a target type T infers as View, which has no getText. Removing them would break the build. Because of this, TextView stays imported in the password and login tests.

Two things still need a check. First, that requestCode really declares a TextView (or wider) parameter and row declares a RecyclerView parameter. Second, that the popup's content view also returns a generic type, which it does if it is a plain View from the same framework. Where the RecyclerView cast was the only use of that import, in the questionnaire and image-confirm tests, the import has to go so no unused-import warning is left behind. ViewPager and the other imports stay.

This is a pure refactor, so no new test is needed. The check is that the suite still compiles and the same tests pass with identical toasts ("验证码正确", "验证码错误", "修改成功" and so on). A cast that inference cannot replace would show up as a compile error, not as a runtime failure.